Outgoing packets are built through a helper that sits on VarpBitDefinitions and returns an OutgoingPacketContext whose buffer is reached through a field called stream. The names don't say what the object is, and packet-building code is hard to read and find. Every call site that builds an outgoing packet should use the project's clearer packet type and buffer naming. The bytes sent must stay exactly as they are.

Right now sendPositionPacket asks VarpBitDefinitions.writeOutgoingPacket for an OutgoingPacketContext. It writes a zero placeholder byte and records start just after it. Then it writes the byte 2, the value set id as a short, and the encoded values through packet.stream. It backfills the size with writeLength of the offset minus start and hands the result to preparePacket. The logic is sound. The problem is that a value-set packet gets built through a class named for varp bits, and "stream" hides that this is the packet's buffer. I'm switching to Packet from PacketFactory.createBuffer with the buffer exposed as layout. The same rename is already going through the other senders: the spawn update, the keep-alive, the walk packet, and the name requests. Keeping this file on the old names would leave two vocabularies side by side.

Only the names change. The opcode, the encoder argument, the trailing int arguments, the write order, the multiplier on offset, and the length arithmetic all stay the same. A test should capture the bytes for a known value set and check they match the current output. That means checking that the size byte counts everything after itself. Any callers or classes that still mention OutgoingPacketContext or .stream still need a look.